On Android 15 and any newer release, the permission request in the apply-admission step-one detail screen asks for CAMERA and WRITE_EXTERNAL_STORAGE, the pre-Android 13 set. On those versions the storage permission does nothing, so users cannot pick photos to upload their credentials. Devices on API 34 and above should request the same media-image permissions, including partial photo access, that API 34 requests today.

The `when (Build.VERSION.SDK_INT)` uses exact-value branches. TIRAMISU gets CAMERA plus READ_MEDIA_IMAGES. UPSIDE_DOWN_CAKE gets those two plus READ_MEDIA_VISUAL_USER_SELECTED. Everything else falls to the else branch with WRITE_EXTERNAL_STORAGE, and "everything else" includes levels above 34. The existing comment says this outright. That is wrong for newer platforms: they have the granular media model, where the legacy storage permission no longer grants image access. Adding a separate branch for each new API level would break again on the next release.

I'll turn the 34 branch into a range from UPSIDE_DOWN_CAKE to Int.MAX_VALUE. That makes the fallback mean only "below 33". The TIRAMISU branch stays an exact match and is checked first, so API 33 behaves as it does now. I'll rewrite the comment to describe the new bounds. A test should confirm the permission list at API 32, 33, 34 and a level above 34. The first two should stay unchanged, and the last should match 34.